The test suites each carry their own copy of the "run the main looper until background work finishes" polling loop, and the copies differ in small ways. Tests should share one consistent wait helper so that timeouts and looper behaviour match everywhere.

Right now GalleryRulesTest.load() borrows idleUntil from GalleryTest. CompressTest has its own await, which checks the condition before idling. FolderFlowTest and CutVidTest use inline loops. FolderFlowTest's loop does not fail on timeout; it relies on a later assertNotNull. CutVidTest sleeps 50 ms. I want one public static await in testutil.Media, since every suite already depends on that class. It should idle first, then check, then assert "timed out" against a 60 s deadline, then sleep 20 ms. Idling before the check matters: a condition that is only satisfied after posted callbacks run gets a chance to become true before anything else happens.

With that helper in place, GalleryRulesTest statically imports testutil.Media.await and load() waits on p.loaded through it. GalleryTest drops idleUntil and its BooleanSupplier import. CompressTest drops its own await. The compress rules test switches its import to the shared helper. CutVidTest expresses the ffmpeg wait as a noneMatch over thread names. The existing tests already cover this behaviour.